PictureUploadListener shows its error toast by passing a raw integer resource ID to getString. That number is brittle: it breaks or points at the wrong text as soon as resources are regenerated, and it tells a reader nothing about the message. The toast should reference the generic document error string by its symbolic resource name, as the sibling listeners and activities should.

PictureUploadListener handles the picture upload callback. It hides progress, and if the response or its JSON is null it logs and shows a toast. Code 103 shows the server's error message, and any unhandled result code also falls through to a toast. Both fallback toasts call activity.getString(2131362312), a hardcoded ID. Resource IDs are assigned at build time, so this literal can silently drift to another string or vanish when resources change. It also hides which message is meant.

The same literal shows up beside R.string.document_tips wherever it is used across the activity package, so that is the name I'll use. I'll import com.netease.ntesci.R and replace both calls. Behaviour stays the same: the same branches show the same toast, and code 100 and 103 handling is untouched. The other listeners and activities with raw IDs for layouts, views, strings and drawables get the same treatment. Any switch on view IDs, such as a case on R.id.btn_insurance, probably needs to stay a compile-time constant, which holds in an app module. The build itself is the check. Beyond that, a test can assert that a null response shows the document_tips text.